The list binder base class, its subclasses and the no-op click listeners type their click listener as a five-argument function from a package with unclear short names, returning an equally unclear unit value. The constructor also builds the shared center-crop image options by hand through unclear classes. Callers cannot pass an ordinary Kotlin five-argument lambda, and the code is hard to read or maintain. The binders should use the standard Kotlin function, Unit and null-check types, and Glide's public request options, without changing how clicks are forwarded or how binders behave.

Today ItemViewBinder stores its listener as an m3.r.b.f over the binder, item, view, position and long-click flag, returning m3.l. getListener casts that field to the exact generic form. The constructor checks whether the static field i3.d.a.w.e.E is null. If it is, it builds new options with p(t.b, new g()), calls b() on them and caches the result. It then null-checks the cached value with the message "RequestOptions.centerCropTransform()". That message tells me the block means Glide's cached center-crop transform. The unclear types also make the surrounding binders awkward to write against.

I am moving the field, getListener and the constructor parameter to kotlin.jvm.functions.Function5 with kotlin.Unit. I am replacing the hand-built block with a single call to RequestOptions.centerCropTransform(), wrapped in Intrinsics.checkExpressionValueIsNotNull with the same message. I could drop the call, since its result is thrown away, but keeping it preserves the side effect of warming the shared options on first construction. Glide probably caches them the same way, though that is worth confirming. Inlining the caching logic again would keep a dependency on unclear internals, so I am not doing that. The logger is still created with the "view_binder" tag.

The type change ripples outward. FileBinder keeps its own fileListener and overrides getListener, so both need the new type. The no-op listeners for logs, bookmarks and the bottom view must extend kotlin.jvm.internal.Lambda, implement Function5, and rename d to a typed invoke that returns Unit.INSTANCE. Their parameter-null checks switch to Intrinsics.checkParameterIsNotNull. Other binders and call sites that build these listeners still need a look. Tests should confirm that getListener returns the listener passed in, that FileBinder returns its own field, that each no-op listener returns Unit.INSTANCE, and that constructing binders repeatedly still works.